Our Robolectric UI tests press buttons and list rows by calling performClick on whatever view they find. The press goes through even when a real user could not make it: the view is hidden, has no size, or sits outside the window. Several test classes also each keep their own click and find-by-text helpers, and these differ slightly. Tests should press views the way a person does and fail clearly when the target is not really on screen. Text lookups should ignore hidden views. All test classes should share one set of these helpers, so that a passing test means the screen can actually be used.

Right now PositionsTest keeps its own private helpers. click idles the main looper so the click debounce lets the press through, then calls performClick. tap(root, text) searches for the text and climbs to the nearest parent with a click listener. find walks the tree without checking visibility. laidOut forces a measure and layout at 1080 wide, with up to 10000 high, so that RecyclerViews produce their rows. AccountsTest has a different click(Activity, int) that presses first and idles afterwards. CompanyTest calls click(activity, id) and a tap(list, position) helper of its own. None of these checks that the target can be seen. A GONE button, a zero-sized view, or a row scrolled out of sight would still take the press, and the test would pass.

I want one shared tap(View) in AppTest that acts like a finger. It idles the looper, then asks the scrolling parents to bring the view into view with requestRectangleOnScreen, and idles again. After that it asserts three things: isShown, a positive width and height, and a non-empty getGlobalVisibleRect. Only then does it performClick, and it idles once more. Idling before the press keeps the debounce behaviour the old click depended on. Idling after the press keeps what AccountsTest expected. Failure messages should name the view by resource entry name and class, so a broken test tells me which control went missing. I will also add tap(Activity, id) so the CompanyTest and AccountsTest call sites hardly change.

Text lookups need the same care. findText should return null for any view that is not VISIBLE, so a hidden label cannot satisfy a waitFor or become a tap target. tapText climbs to the nearest parent with a click listener, as before. Unlike the old loop, it stops at the root when the parent is no longer a View, so it no longer risks casting a ViewParent. Then it goes through tap, which means the visibility checks apply to the view that actually receives the click. For lists addressed by position, row scrolls the RecyclerView to that position and waits for its view holder, and tapRow taps it. That replaces the old index-based tap and makes sure off-screen rows are scrolled into view first.

I am dropping laidOut entirely instead of keeping it next to the new helpers. Forcing a 1080-pixel layout makes rows exist even when the real window never lays them out, which is exactly the false confidence I want to remove. The cost is that texts(list) and findText now rely on the activity's own layout under Robolectric. For the popup and dialog cases, such as the filter, the zone popup and the intention dialog, I still need to check that their content views get a real size and a visible rect. If one fails, that is a finding about the app or the test setup, not something to paper over.

Every call site in PositionsTest moves over: click becomes tap, tap-by-text becomes tapText, and find becomes findText. The same applies to AccountsTest's popup and dialog confirmations and to CompanyTest. AccountsTest loses its own click, and the local definitions in PositionsTest go away so they no longer conflict with the inherited ones.

The tests worth trusting are the existing flows: filters, city and zone choosers, search, report, subscriptions, and the "mine" entries. They should still pass, because each target is now shown at a real size inside the window. Any flow that fails should point at a genuinely unreachable control. The report flow is a good check on the visibility guard: the submit button is pressed repeatedly, and the "请选择举报类型" and "请输入举报内容" toasts should still appear between presses.